The settings screens, both the main settings tab and the notifications troubleshooting view, set their top bar's data through Kotlin property syntax. That form is expected to stop working as the top bar API changes. Both screens should keep showing the same titles and back behaviour.

Right now `TroubleshootingSettingsView` inflates its layout, adds it, and then assigns `topbar.data` from a `TopBarData.builder("childView")` chain. The chain carries the troubleshooting title and a `BackButtonListener2(this)` back listener. `SettingsView` does the same for `topBar`, using `"settingsTab"` and the main screen title. The assignment only compiles while Kotlin can treat the top bar's data accessor as a synthetic property. Such a property generally needs a matching getter next to the setter. Since the top bar's accessor is changing in the same effort, I expect that mapping to stop holding.

The smallest fix is to call `setData(...)` explicitly and wrap the same built `TopBarData`. The builder arguments, title resources and listener stay exactly as they are. I could add a Kotlin property on the top bar instead, but that widens its API for a call-site issue. Other callers that use `.data =` probably need the same treatment and still need a look. A test should check that each screen's top bar still receives its tag, its title and, for troubleshooting, its back listener.